When copying a file fails partway through, for example when a photo is saved to the gallery, the destination is left behind as a truncated file and nothing signals the failure. Image conversion has the same problem: if the JPEG cannot be written, a broken or partial file is left and still returned as the result to upload. A failed copy should leave no partial destination. A failed conversion should hand back the untouched input file, so callers never get a corrupt image.

Today `copy` wraps its read/write loop in a catch that ignores every exception. Any bytes already written to `fileDestination` stay there. `convertImage` opens a `FileOutputStream` straight on the final `newFile`, ignores the boolean that `bitmap.compress` returns, and swallows exceptions. It then returns `newFile` no matter what happened. So a disk-full or IO error produces a half-written JPEG that looks like success.

For `copy`, the smallest honest fix is to delete the destination in the catch. The existing contract already says overwrite decides whether the destination is replaced, so removing our own partial output fits. The streams are still closed afterwards by the existing null checks. On Windows-like systems, deleting a file that is still open could fail, but on Android it is fine. For `convertImage`, writing in place is riskier. `newFile` shares its base name with the input and ends in `.jpg`, so when the input is already a `.jpg` it is the same path, and writing there directly would clobber the original. Writing to a sibling `.part` file and renaming it over `newFile` only once `compress` reports success keeps the input intact on failure. If compress returns false, the rename fails, or an exception is thrown, I delete the part file and return `file`, as the updated doc comment says.

Callers that scan the gallery should probably scan after the copy, not before. Tests should check three things: a forced write failure in `copy` leaves no destination file, a failing compress or rename in `convertImage` returns the original file unchanged with no `.part` file left over, and success still returns the `.jpg`.